Every call site that needs the database casts the application context to Application before passing it to DatabaseClass.getInstance. The cast is noisy, forces an extra import in many files, and ties callers to a stricter type than they need. Callers should pass the application context directly and get the same DAOs as before.

Today this observer, the stock-taking fragment, the scanner saver, the charge applier, several click listeners and the card and inventory fragments all write DatabaseClass.getInstance((Application) ctx.getApplicationContext()). Presumably getInstance is being relaxed to take a Context, which makes the downcast redundant. getApplicationContext() returns the same application object either way, so dropping the cast changes nothing at runtime. Once the cast is gone, the android.app.Application import in each file is unused and goes too. In ChargeApplier the import is not part of the visible changes, so I still need to check whether anything else there uses it. I also need to find every remaining call site before the signature change lands, or the build will break.

While I'm in the observer, I'll also drop the duplicate local b0. It was a second requireContext() call made right after context was assigned from the same call, so the header's product name can read from context directly. There is no behaviour to test beyond confirming that the header row still shows the product string and the fallback StartStockTakingTask still gets the stock-taking DAO.